On the renewal history screen, amounts are shown or masked based on a flag carried in the screen's own history state. Elsewhere in the app, amounts are masked through the shared hide-amounts setting. The history screen can therefore show real figures while the rest of the app hides them. It should follow the same app-wide setting.

Right now the history block reads `amountsHidden` from `historyState.amountsHidden`, which is a per-screen copy of the flag. The masking formatters, such as `formatAmountWithSettings`, read `MoneyFormatKt.amountsHiddenLocal` from the composition instead. When the two disagree, this screen unmasks amounts that the formatters mask, or the reverse. The fix is to consume `amountsHiddenLocal` through `composerArg` and unbox it as a Boolean, so both paths share one source. I could push the local value into the history state instead, but that keeps a second copy that can drift.

For this read to be meaningful, `amountsHiddenLocal` needs to be a real `ProvidableCompositionLocal` whose default is false when nothing provides it. The other file's change sets that up with `staticCompositionLocalOf`. A test should provide true for the local and check that the history amounts show the masked form. It should also check that the default, with nothing provided, shows unmasked amounts. The `historyState.amountsHidden` field probably becomes unused and needs a look.